The two boolean parameters of `Category.getPath` have misleading names. `noRoot` actually decides whether the category's own name is appended, and `rootFirst` decides whether the first ancestor is included. Callers misread them easily. I want names that say what each flag does, with identical output.

Today `getPath(rootFirst, noRoot)` builds a path from `ancestorNames`. The first flag picks the start index: 0 includes the first ancestor, and 1 skips it. So ancestors [A, B, C] give "B > C" when it is false. When the second flag is true, the category's own name is appended. A " > " goes first only if the path is already non-empty, so an empty path yields the name alone. `noRoot` therefore means the opposite of what it suggests, and `rootFirst` is about inclusion, not ordering.

I'll rename the flags to `includeRoot` and `includeName` rather than inverting either flag's meaning. Inverting would force every caller to flip its boolean, and a missed call site would silently change output. Java parameter names don't affect call sites, so callers need no edits. I only have to update the inline comments that mention the old names.

A test should pin the combinations down. With [A, B, C] and a name, (false, true) should give "B > C > Name". includeRoot true should add A at the front. includeName false should leave the name off. A single ancestor with includeRoot false should give just the name.